The inner listener class Question1Fragment$5$1 is hard to read because its parameters carry generic, type-derived names such as param5, paramInstance, paramString, paramArrayOfObject, paramThrowable, paramLong, paramInt and paramObject. They say nothing about their role: which one is the enclosing instance, which is the method signature being routed, which are its arguments. The sibling classes in this package are being given descriptive parameter names, and this class should match them. Nothing about its runtime behaviour, dispatch strings or hash cases may change. The goal is code a maintainer can follow.

Question1Fragment$5$1 has three kinds of members. The constructor stores its enclosing Question1Fragment$5 in this$1. If $change holds an IncrementalChange, it packs the argument into an array whose slot 0 refers to the array itself, calls init$args, reads the possibly replaced argument back from slot 1, and then calls init$body. The static access$super switches on the hash code of a signature string to reach the private super$ wrappers around Object's methods. Any hash it does not list makes it throw InstantReloadException. Finally, rethrow$ casts a Throwable to T so that checked exceptions can pass without being declared. Each of these works as intended. The trouble is that the parameter names hide what each value is.

The name param5 is the worst. In the constructor it is reassigned from arrayOfObject[1], so the same name covers two different values: the outer instance the caller passed in, and the one the hot-swapped init$args handed back. Calling it outer makes clear what it is, and the reassignment still reads naturally. I am not using "fragment", which the sibling classes $3 and $4 use for their constructor argument, because here the enclosing object is the anonymous Question1Fragment$5 and not the fragment itself. In access$super I rename paramInstance, paramString and paramArrayOfObject to instance, methodName and args. Those are the names the neighbouring classes use, so whoever reads one dispatcher can read them all.

For the Object wrappers I follow the names of the methods they forward to. The two super$wait overloads take timeout, and the longer one also takes nanos. super$equals takes other, and rethrow$ takes thrown. Matching wait and equals avoids inventing terms, and each name describes exactly what is passed through.

The risk here is changing something that is not a parameter name. The descriptor strings given to _access$dispatch, "init$args.(...)" and "init$body.(...)", encode the method name and types only, so they must stay exactly as they are. The case constants in the switch are signature hashes that other code relies on, so I leave every one untouched. The class path in the InstantReloadException message also stays. I keep localObject, arrayOfObject and the field this$1 as they are, because the task is about parameters. Renaming locals as well would mean a larger change with no clear gain. Within each method every use of a renamed parameter has to follow the new name. That includes the two occurrences of methodName in the default branch's String.format call and the args[0] used by super$equals.

Java parameter names are not part of a method's signature, so callers are unaffected, and the dispatcher sees the same descriptors and hashes as before. The other changed classes, Question1Fragment$3, $4 and GuoduyeReadActivity$1, get the same treatment. The other inner classes in this package probably have the same generic names, and I still need to check whether they should be included for consistency.

A test should confirm that behaviour is unchanged. With $change null, constructing the class should leave this$1 equal to the outer instance. With a stub IncrementalChange, init$args should receive the two-element array with the argument in slot 1. If the stub replaces that slot, the replacement should be what init$body receives. For access$super, a known signature such as the toString hash should still route to the right wrapper. An unknown name should still throw InstantReloadException, with a message that includes the name and its hash code.